The back-navigation code in QuesDictationActivity routes a student to the right dictation screen for their grade in a roundabout way. The stored grade string is first turned into an integer, then switched on again. The same pattern exists in ParagraphActivity. I want this simplified, with exactly the same routing behaviour kept.

Today the code reads "Grade" from ShP with a default of "00". A first switch maps "10", "11" and "12" to 0, 1 and 2, and anything else to -1. A second switch on StuGradeInt then starts Dictation10Activity, Dictation11Activity or Dictation12Activity. The integer step adds nothing, because Java can switch directly on a String. The two-stage form only makes the code longer and more error-prone. A lookup map from grade to activity class is another option, but for three cases a single string switch is clearer. It keeps the same structure as the surrounding code.

The edge case is any value other than the three grades, including the "00" default. It must still match no case, start nothing, and leave the screen in place. I'll trim the comment to say that without mentioning -1. A null value is not a concern, since getString falls back to "00" when the key is missing. ParagraphActivity's onBackPressed has the same pattern, routing to Home10Activity, Home11Activity and Home12Activity, so I'll collapse it the same way. A test should pin down that each grade starts its matching activity and that "00" or an unknown value starts none.